Generating the report of extinct processes leaves database connections open. The constructor opens a transaction that is stored but never used or closed, and the query for the organ's name and logo opens another one that is never closed. Each report run should release the connections it opens.

Right now the constructor assigns the field `c` from `acesso.novaTransacao()`, and as far as I can tell nothing uses or closes it. Later, the method that reads NOME and LOGOTIPO from CONTABIL_ORGAO calls `acesso.novaTransacao()` a second time, inline, and runs the query on that connection. The result is two connections per report, and neither is released. I still need to check whether anything else in the class refers to the field, but it looks unused apart from that assignment.

I'll drop the field and its assignment in the constructor. I don't want to reuse one long-lived field, because I'd then have to decide where to close it. Instead I'll open the connection in a try-with-resources around the logo query, so it closes however the block exits. The `qry` ResultSet is used inside that block, and it must not be read after the connection closes. I also need to confirm the existing catch still fits the new try form. A test should check that the organ name and logo still load and that each report run leaves no connections open.